The mirror screen no longer matches the rest of the mirror library. Its view model, data binding, preset list views and mirror preview model have all moved to new names and shapes, so the fragment does not build against them. Applying a mirror also never gives the host a finished picture. The fragment should build again, and the host should get a clear result. On apply, that is the mirrored bitmap, or the untouched picture when no mirror is chosen. On cancel, it is no bitmap and no selection. Hosts such as the deep-link entry need this result.

Right now the fragment reads its picture from `viewModel.pictureStateLiveData` and `pictureState`, and branches on `ImageMirrorLoadState` with `Created`, `Empty` and `Loading`. The view model now publishes `bitmapState` instead, typed as `BitmapLoadState` with `Created`, `Empty` and `Idle`. The `when` in `onSaveInstanceState` is used as a value, so it has to be exhaustive. `Idle` takes the place of `Loading` next to `Empty` and `null`, and only `Created` still yields a path. The `Created` check in the observer keeps feeding both `imageViewPhoto` and `mirrorView`.

The other breakages are renames that I simply follow. The binding class now exposes abstract `setMirrorItem` and `setMirrorConfig` rather than `viewState` and `mirrorConfigViewState` properties. The two list views are still named `mirrorListViewFlip` and `mirrorListViewRotate`, but selection is now an assignable `onItemSelectedListener` rather than a setter method. The preview model carries `mirrorId` instead of `id`, so `applyMirrorItem` and the back-press callback both read `mirrorId`. For building the preset I use `MirrorPresets.createPreset`, which is already imported, instead of a `mirrorFactory` field. The `runIfNull` extension moves from `extensions` to `ext`.

The real gap is the result. `ImageMirrorResultData` used to carry a transformation list, a path and an `isCanceled` flag. Now it carries a bitmap and a selected mirror id. Cancel therefore becomes a null bitmap with id -1, the same "no mirror" value that the back-press callback already uses. For apply, the view model gains `finishEditingEvent`, and the fragment observes it. The mirrored pixels can only be produced by `MirrorView`, which holds both the bitmap and the current mirror, and the view model never sees the view. So the result has to be built in the fragment: `binding.mirrorView.createResultBitmap()` when a preset is selected. When the id is -1, the fragment returns the `Created` bitmap as it is, because drawing through the mirror view with no mirror would be wasted work. Another option was to hand the view model a reference to the view, but that breaks the lifecycle split that the observers already rely on.

There are edge cases. If the event fires before the picture is `Created`, the cast yields null, and with id -1 the host gets a null bitmap. With a preset selected, what `createResultBitmap` returns before a bitmap is set still needs checking. Because the event is a plain `MutableLiveData` observed with `viewLifecycleOwner`, a recreated view will probably get the last value again. I should check whether that can call `onPictureChanged` twice after a rotation.

Other places need attention too. Something has to set `finishEditingEvent`, probably the `buttonSave` click handler, so that wiring needs a look. Hosts reading the old result fields have to move to `bitmap` and `selectedMirrorId`. The deep-link path already sets `bitmap` and passes `KEY_MIRROR_CONFIG_DATA`, which should be consistent with how the fragment reads its arguments.

Tests should pin down the following. `onSaveInstanceState` stores a path only for `Created`, and null for `Empty`, `Idle` or a missing view model. Cancel delivers a null bitmap and -1. Finishing with no selection returns the loaded bitmap itself. Finishing with a preset returns the mirror view's result along with that preset's `mirrorId`. Selecting an item updates `savedState.selectedMirrorId` and the mirror set on `mirrorView`.